The API service interface has no way to check whether the anchor may add another common chat phrase. It also has no way to send an anchor's feedback on a live room, or to post a system line into a scene's chat. Screens that need these actions have nothing to call, so the interface needs to offer all three.

Today ApiService exposes user, paging, verification and similar calls through RequestDataCallback. Nothing on it covers three actions. The first is asking the server whether another common phrase may be added; that reply is just a BaseProtocol, and its error_reason says why not. The second is sending live-room feedback with a reason, a description and a log or picture url. The third is pushing a system text line into the chat identified by a scene such as "room" and an id. I am adding them to this interface rather than to ChatApi or CallApi, which are getting their own additions, because they follow the general service's pattern and return BaseProtocol.

Every implementation of ApiService needs these methods, and callers will probably be wired elsewhere; that still needs a look. I document what error_reason means and which scene values are expected, so callers know how to read the replies. A test should check the request parameters each method sends, that the callback receives the BaseProtocol, and that a refusal from the phrase check surfaces its error_reason.